The bookmarks page in the shortcut editor goes stale. When a bookmark is added or deleted elsewhere in the app, the grid does not refresh. When a shortcut is added to or removed from the home set, the add/remove icons on the bookmark tiles do not update to match. The page reacts to a set of home-bookmark edit-state events that no longer fits how changes are announced. The page should redraw on real bookmark changes and re-check its icons on shortcut changes, consistent with the history and recommend pages. It should also build against the current base fragment contract.

Today `BookmarksFragment.onEvent` reacts to two groups of codes. `HOME_BOOKMARK_ADD` and `HOME_BOOKMARK_REMOVE` call `refresh(false)` on the `ShortcutChildAdapter`. A longer list of edit-state codes (`EXPAND`, `COLLAPSE`, `SURE`, `DELETE`, `CUT`, `PASTE`, `CANCEL`) calls `refresh(true)`. The comments describe how this set differs from RecommendFragment's. The fragment also declares `logTag` and `layoutResId` as overridden properties with getters.

The staleness probably comes from a mismatch in event codes. Bookmark changes now seem to be announced as `BOOKMARKS_ADD` and `BOOKMARKS_DELETE`. Shortcut membership changes seem to be announced as `HOME_SHORTCUT_ADD` and `HOME_SHORTCUT_DELETE`, which EditFragment already handles. So this page is waiting on codes that probably are not posted for those changes any more. I'll point the `refresh(false)` branch at the bookmark codes. The `refresh(true)` branch should answer shortcut add and delete, so the add/remove icons follow the shortcut store. The edit-state list has no clear remaining reason to exist, so I'll drop it rather than keep it next to the new codes. I'll rewrite the comments so they describe the new behaviour instead of comparing against RecommendFragment. I'll add an explicit `else -> {}` so that ignoring every other code is visibly deliberate.

The base fragment contract also needs attention. BaseFragment apparently expects `getLogTag()` and `getLayoutResId()` as overridable functions now, so the property overrides become function overrides returning the same tag string and `R.layout.aj`. The `findViewById` results come back nullable here, so I'll assert each one with `!!`. An alternative is safe calls that silently skip the refresh. I prefer the assertion because a missing `k8` or `fc` view in layout `aj` is a layout bug, and it should fail loudly at that point rather than leave a blank page.

Some edge cases stay as they are. `requireView()` still throws if an event arrives after the view is destroyed. The cast to `ShortcutChildAdapter` still relies on `initViews` having installed that adapter. I'm not changing either. RecommendFragment, HistoryFragment and EditFragment get the same treatment so all the pages stay consistent. History moves to a history-changed code for its `refresh(false)` path, and Recommend redraws on shortcut updates. The enum of event codes, and every place that posts them, still needs a look. I need to confirm the new codes exist and are actually posted with the meanings I'm assuming, and that nothing still depends on the old `HOME_BOOKMARK_*` codes reaching this page.

A test should post each relevant code to the fragment and check the argument passed to the adapter's `refresh`. The bookmark add and delete codes should give `false`, and the shortcut add and delete codes should give `true`. It should also check that an unrelated code, including one of the old edit-state codes, triggers no refresh at all. A separate check should confirm that `getLayoutResId()` returns `R.layout.aj` and that the log tag string is unchanged.